Several audiobook behaviours are unpinned and can regress unnoticed. When an episode finishes and the next one is locked, a guest should stop on it, with the chapter title showing it, the player idle and play doing nothing. A member should go straight on playing it. On the audiobook home page, a list that arrives for a tab the user has already left must not replace the list on the tab now showing. The player's volume bar should cover the system music volume range and actually set it. These need to be guaranteed and tested.

The audiobook test already covers the home page, details and player, but three behaviours go unchecked. On the home page, each tab of the listening section shares the one visible recycler, public_recycle. Its content comes back asynchronously. If a user taps the third tab and returns to the first before that tab's list arrives, the late response could land in the wrong place. Then tapping the second row would open the wrong book. The existing check that row 1 opens "202" is the right witness, so I plan to put the tab switch just before it. I'll click tingshu_tablayout's tab 2 and then tab 0 through their views. The response must be kept for the third tab, and the first tab's rows must stay as they are. If the app fails this, the fix is probably in how the home fragment routes a response to the tab that asked for it, and that needs a look.

Auto-advance is the second gap. Book 202 has a locked third episode. For a guest, I start from the details play button and press iv_next to reach episode 2, then wait until the player reports playing. Idling the main looper for 2500 ms should let episode 2 finish with the short test audio. That duration is probably tied to the fixture's length, which needs confirming. After completion, play_chapter should read "第3集 阳台". AudioPlayer should be idle and iv_play should not be selected. Pressing play again must still leave the player idle. So the lock holds both on automatic advance and on a manual retry, not just when an episode is picked from a list.

For the member side I log in as 13800000002 and open the player for 202 again. Reopening should resume on the saved episode 3, which also shows that the last position is kept across the login. Stepping back with iv_prev to episode 2 and letting it run out should advance to episode 3 and keep playing. Testing both roles in one method keeps the contrast plain. A guest-only test would pass even if the lock check were simply stuck on.

Third, the volume seekbar sb_volume. Its max must equal AudioManager's getStreamMaxVolume for STREAM_MUSIC, not some fixed scale. Dragging it must set the stream volume. I want to drive it the way a user does: take the listener through shadowOf(volume), call onStartTrackingTouch, set progress to 2, then call onStopTrackingTouch. Then I check that getStreamVolume returns 2. Calling setProgress alone could pass or fail depending on whether the activity writes the volume during the drag or on release. Covering the full gesture avoids that guess. This needs imports for Context and AudioManager, and TabLayout for the tab test.

Edge cases: a guest who reaches the lock must not have the player left half-prepared, so idle rather than paused is the right assertion. The member's continued playback relies on login state being read when the episode changes, not cached when the activity opened. Reopening the activity after loginAs keeps that separate from whether a live session notices a login. That question is probably worth a later test.

Other suites touch the same theme of state left over from an earlier action. Category paging should restart at page 1 after a new filter, and text typed in search but not submitted should not be saved. The app code behind all of these may need changes beyond the tests.